Several names in the client's view and page classes are vague or misspelled. Examples are a constructor parameter called `view` that actually holds a JSON element definition, a loop counter named `t`, `openConfrimDialog`, `fininshedPage` and `properyName`. The code should read clearly and consistently across the view, page and utility classes, so maintainers aren't misled about what a value holds. Behaviour must stay exactly the same.

In WebView the constructor takes a JSONObject named `view`, which is easy to confuse with the View types around it. It is really the element's definition, so I'll call it `elementDefinition`, as I'm doing in ViewPager and ViewPagerFlagment. Inside `appendData`, the counter `t` counts the 10-second waits while the unconsumed buffer stays over BUFFER_LIMIT. It throws the "consume timeout" Error when the count reaches 30 and the buffer is still over the limit. Calling it `waitCount` makes the existing comment about 31 waits line up with the code. The condition, the increment and the wait length stay as they are.

This is purely a rename. Local and parameter renames can't affect callers. The public method rename to `openConfirmDialog` in DialogService does affect callers, so I have to update every call site, such as the exit path in Activity, and search for any others. No new test is needed beyond making sure the project compiles and existing behaviour, including the timeout, is unchanged.